The region tile provider still depends on our own tile model, its own empty-tile marker and the old file helpers, while the map now consumes tiles through the Google Maps tile provider API. As a result, region tiles cannot be handed straight to the map. The other tile providers are moving to the Google Maps types in the same effort. This one should serve Google Maps tiles too, and report "no tile" in the way Google Maps expects. It should keep today's behaviour: cached tiles are reused, tiles are saved as PNG or JPEG, and tile sizes are unchanged.

RegionTileProvider first looks for an offline tile file for the requested coordinates. If the file exists and can be read, it returns it with the size from MapPartUrlBuilder.getTileSize. Otherwise it lazily opens a BitmapRegionDecoder on the map part file and decodes the region. When save is set, it writes the bitmap to disk, then compresses it into a byte array for the returned tile. The tile is built with our own map.model.Tile, which takes the bytes first and then the width and height. Every failure path returns EmptyTile.NONE: the input stream cannot be opened, the decoder cannot be created, or there is no region or bitmap. The class extends map.provider.TileProviderBase and uses app.files.FileUtils for reading, locating and saving.

The map side now works with com.google.android.gms.maps.model.Tile and TileProvider.NO_TILE. DatabaseTileProvider, OverviewTileProvider and CachingTileProvider are all moving to those types and to tileproviders.TileProviderBase. OverviewTileProvider subclasses this class, so it only compiles once loadTile here returns the Google Tile as well. I switch the imports and return TileProvider.NO_TILE wherever EmptyTile.NONE was returned. The Google constructor takes width, height and then the data, so every Tile(...) call has to be reordered. I use the same size value for width and height as before. I could keep a thin adapter around the old model, but the other providers drop it outright, so a second representation would only need converting at the boundary.

The file helpers also move to utils.FileUtils. The map part location now comes from FileUtils.partFile, and reading the cached tile becomes plain File.readBytes(). saveBitmap now takes just the bitmap, context, format and uri. The old quality of 90 and the trailing flag are no longer passed, so the saved quality becomes whatever the helper decides; that is probably acceptable for cached tiles. The decode result's png flag is now hasEmpty. I keep the same rule as before: PNG when the result reports it, which probably means transparent areas; JPEG otherwise. The in-memory compression for the returned tile keeps its quality of 50 for PNG.

One edge case needs a look. The old readFile could return null, which sent an unreadable tile file down the "decode again and overwrite" branch. File.readBytes never returns null and throws on failure instead. That null check is therefore probably dead, and an I/O error would propagate rather than fall back to decoding. I should check how callers of getTile handle an exception here. The comparison against TileProvider.NO_TILE in BitmapTileSource relies on identity with the shared constant, so every "no tile" path here must return exactly that constant.

A test should pin down several things. An existing cached file is returned with width and height equal to getTileSize and the file's bytes as data. An unopenable map part yields TileProvider.NO_TILE. A freshly decoded tile is saved as PNG when hasEmpty is true and as JPEG otherwise. OverviewTileProvider still returns NO_TILE at zoom 8 and below.